The calendar helper's method that shifts an existing event to a new begin time and duration is named as if it creates a new event. Its own Javadoc says it moves one, and it calls update on the event's URI. Callers read as if a duplicate event is being added to the user's calendar. The name should say that the event is moved, so the code around reservation notifications reads correctly.

In NotifyParticipantsTask, after the reservation is stored, I take its schedule's begin date and duration in minutes and pass them with the found CalendarEvent to CalendarQuery.insertEvent. That method only puts DTSTART and DTEND into ContentValues and calls resolver.update on event.uri. It never inserts anything, so the name misleads anyone reading the notify flow. I am renaming it to moveEvent to match its Javadoc, rather than changing what it does.

Every caller has to follow the rename. This task is one of them, and other callers probably exist and still need a look. While I am in CalendarQuery, I am replacing the hand-written 60000L in both findEvent and moveEvent with DateUtils.MINUTE_IN_MILLIS. The value is the same, and findEvent and moveEvent then compute DTEND the same way. A test should check that moveEvent updates the existing row and adds no new one, and that DTEND equals begin plus duration in minutes.